The payment amount screen no longer compiles. The amount item type has moved to a shared amounts package. The amount-selection component now uses different parameter names for the amount and its two click callbacks. The selection action now takes its payload under a different field name. The screen needs to use these shared definitions so that picking the due amount or another amount behaves as before. The build should pass with no change visible to users.

PaymentAmountScreen still imports AmountItem from app.payments.model. It calls PaymentAmountSelection with dueAmount, onDueAmountClicked and onOtherAmountClicked. Its two private handlers build AmountSelectionAction.AmountSelected(amount = ...). The selection component now declares amount, onTotalAmountItemClick and onAnotherAmountItemClick. AmountSelected now carries a field named item of type amounts.AmountItem. So every one of those call sites is out of step with what it calls.

The smallest correct fix is to rename at the call sites rather than add adapters or keep a local AmountItem. A local copy would create a second type that AmountSelected no longer accepts. I switch the import to amounts.AmountItem and rename the three component arguments. I pass the AmountSelected payload as item in both onDueAmountClicked and onOtherAmountClicked. Behaviour stays as it is. The due amount is still passed as the formatted string and may be null, and the due-amount action still falls back to an empty string with orEmpty. The other-amount path still sends the localized otherAmount text and sets the checked flag false and the error flag true. The trailing positional isChecked(checkedFlag) argument comes after named ones, so I should confirm it still lines up with the component's parameter order.

Other callers of AmountSelected or of the old model package probably need the same update, and I should search for them. A test should pin down three things. Tapping the due option emits AmountSelected whose item holds the formatted due amount, or an empty string when it is null. Tapping the other option emits the otherAmount text. The checked state flips as expected.